In LimitsView's onDraw, the local variable that holds knobWidth while it is temporarily zeroed is named as if it were a scratch value. It is really the value that must be put back before drawing ends. Rename it so that its purpose matches the existing comment, with no change in behavior.

Right now onDraw copies the knobWidth field into a local called tempKnobWidth and sets knobWidth to 0. If the view is not disabled, it puts the value back before drawing the knob and preview. At the very end, after canvas.restore(), it assigns the value again. The comment above says knobWidth is also used by touch and layout and must be "back to its saved value" by the end of onDraw. The name "temp" suggests a throwaway intermediate, when this is actually the value that has to be restored. I'm renaming it to savedKnobWidth to match that comment, and I'm updating all three uses: the declaration, the restore in the else branch, and the final restore.

This is a rename only. Both assignments and their order stay the same, and no other file refers to this local. The code could also be restructured, for example with try/finally, but that would change control flow, and nothing here calls for it. No new test is needed. Existing drawing behavior should stay identical, including knobWidth being restored after every draw.